Tapping a push notification while MainApp is already running loses that notification's launch URI and app_param, so push tracking only works on cold starts. The tap should record the same data as a fresh launch, and the code's comments about notification intents should be accurate.

The launch intent uses FLAG_ACTIVITY_SINGLE_TOP with CLEAR_TOP, so a tap on a running MainApp probably never reaches onCreate. It arrives as a new intent instead, and nothing there saves the URI or sets NotificationUtil.APP_PARAM. I'll add an onNewIntent override in MainApp. It calls setIntent, stores intent.getData() through GrowthyManager.saveLaunchUri, and sets APP_PARAM to the "app_param" extra, or an empty string if the extra is missing. That way a stale value from an earlier tap doesn't stay behind.

While here, the comment beside the PendingIntent.getActivity call is wrong. Every notification does use request code 0 with FLAG_UPDATE_CURRENT. But PendingIntents match on the intent's data too, and the test expects the saved launchUri to equal the track's URI, so the launch intent appears to carry a per-track data URI. Only notifications for the same track id share a PendingIntent, and the comment should say that. The test should feed the captured content intent into newIntent, then assert both APP_PARAM and the "launchUri" entry in the "growthy" preferences. Separately, the LGLitmus click handlers should dismiss the dialog they are given rather than the shared alertDialog field.